The shared utility class's find, replace, error-reporting and platform-detection helpers are being given one consistent set of names, and every caller has to follow. The multi-line text area still calls these helpers by their old names, so it is out of step with the table, text field and Bible/dictionary text components that are moving to the new names. The text area should call the renamed helpers while keeping its behaviour exactly as it is. That covers its context-menu commands, its find, find-again, find-backwards and replace shortcuts, the macOS Command-key handling, and how errors are reported.

Today `MyTextArea` routes its action commands and key presses to static helpers on `MyUtil`. FIND, FINDPREVIOUS and FINDREPLACE go to `showFindDialog`, `findPrevious` and `showReplaceDialog`. Any `Throwable` raised in the action handler, including one caused by a null action command, goes to `handleException`. The key handler treats Command as Control on the Mac through `isMac()`. Until then `modifierscmd` holds -123456, a value that matches no modifier mask. The same actions are reachable by shortcut: Ctrl+F opens find, plain F3 finds the next match, Shift+F3 searches backwards, and Ctrl+H opens replace. Ctrl+H is consumed only when the area is editable.

The need comes from the `MyUtil` API being renamed to a single vocabulary. Find becomes `openFind`, the backwards search becomes `findReverse`, and replace becomes `openReplace`. Error display becomes `showException`, and the platform test becomes `isMacOs`. `MyTable` is also converging on `openFind`, `openReplace`, `findReverse` and `isMacOs`, replacing its own `find` and `findReplace` spellings. `MyTextField`, its autocomplete key listener and the Bible/dictionary key adapter switch to `isMacOs` too. A shim that keeps the old names as delegating aliases inside `MyUtil` would let this class stay untouched. I'd rather not keep two names for each helper, because that inconsistency is exactly what this rename removes. So I update the call sites directly. `findNext` keeps its name and needs no edit.

I keep the explicit `(Object) this` casts on each call. They probably select the generic overload rather than one specific to another component type, and dropping them could quietly change which method is bound. I still need to confirm that `openFind`, `findReverse`, `openReplace` and `findNext` all accept an `Object` argument under the new names. I also need to check that `showException` takes a `Throwable`, since the catch block passes one. The control flow stays the same. Modifiers are still compared with `==`, so Ctrl+Shift+Z still falls through to the redo branch. Read-only areas still leave Ctrl+H unconsumed so default handling sees it.

Other callers of the old names elsewhere in the project still need a search, because anything left behind will stop compiling. A test should check that each action command and each of Ctrl+F, F3, Shift+F3 and Ctrl+H reaches the intended helper. It should confirm that Shift+F3 searches backwards, not forwards. It should confirm that Ctrl+H is consumed only when the area is editable. It should also confirm that a null action command ends up in the exception display instead of escaping to the event thread.